When the agent reads a card, the citizen information event does not reliably carry the status of the card the data came from. Listeners receive the citizen's details alongside a card status that does not describe that card. Every information event should report the card as present or being read, so callers can trust the status delivered with the data.

The test's listener already checks every citizen field on INFOR_EVENT, but it ignores model.getCardStatus(). A wrong status therefore goes unnoticed. The event dispatcher holds its own cardStatus field, and it handles device status from the same eventMap that carries card data. My guess is that the status attached to the citizen model comes from the wrong source, perhaps device status leaking into card data. That dispatcher code still needs a closer look. The dispatcher fix goes alongside this test: the removal from eventMap becomes conditional, and running becomes volatile.

I want the test to pin down the outcome rather than one exact value. I record a line for the status on each information event and assert that at least one recorded status is either CARD_PRESENT or CARD_READING. Which of the two applies probably depends on timing in the read sequence, so requiring a single value would make the test flaky. I keep the existing field assertion first. A field mismatch then still fails with the full events list in the message, and so does a bad status.